When a user opens (clicks) a message that has a visibility expiration, the message vanishes from the discussion right away instead of staying readable for its visibility period. The opened message should remain stored and be saved in its updated state, with its expiration timer starting from that point.

In this branch of MultiTask the clicked message has just been processed. A read receipt may be sent through OwnedIdentityUpdateTask, and then the code handles jsonExpiration.getVisibilityDuration() by computing the remaining visibility from System.currentTimeMillis(). Right before that handling, the code calls deleteMessage on clicked.message. That call is the bug: it removes the message the user is about to read, so the visibility-duration logic that follows has nothing left to act on. What belongs here is to persist the message's changed state. The message DAO already has upsertMessage, so I call that on clicked.message in place of the delete. I keep the cast to MessageDao_Impl as it is.

Deletion still has to happen once the visibility duration runs out, and the expiration code afterwards probably schedules that. I still need to confirm it. A test should open a message that has a visibility duration and check that the row still exists with its updated fields. It should also check that messages without expiration are stored and not dropped.